Reusing one LDAPUtil for more than one login gives wrong results and leaks directory connections. The first user's lookup rewrites the configured search filter, so the next username is searched with a filter that no longer holds its placeholders. When the lookup falls back to walking the user context, a context found for an earlier user can carry over to a later one who is not in the directory. Each lookup also leaves its admin connection open on the server. One instance should resolve every user independently and leave no connections behind.

The DN lookup builds its search filter by substituting the uid attribute and the escaped username into mFilter, then wrapping it in parentheses, and it assigns the result back to mFilter. On the first call that works. On the second call the placeholder keys are already gone, so the replacements probably do nothing, and another pair of parentheses is added. The second user is then searched with the first user's filter. The fix is to build the filter in a local variable and leave mFilter as configured. A per-call copy is simpler than re-reading the property each time, and it keeps the debug trace showing the filter actually used.

The fallback branch has a similar carry-over. When the search finds nothing, the code goes on to look up the user context, and mLookedupUserContextDN only gets set when a match turns up. If the walk finds nothing, the value from an earlier user stays in place, and a later, unknown user is probably resolved against it. So I clear mLookedupUserContextDN before the walk starts. Separately, neither the InitialLdapContext nor the NamingEnumeration is ever closed. The context holds its connection until both it and its open search are closed. I move both declarations outside the try and close them in a finally block, guarding each against null. A NamingException during close only gets traced, so it can't hide the real outcome. The walk also returns early once it finds the user, so it needs to close its own enumeration before that return.

A test should count connections through the in-memory server's access log. It should check two things. First, one LDAPUtil validates two different users under the default filter and the count returns to its starting value. Second, with a cn-based filter that forces the context walk, an existing user validates, a nonexistent user is refused, and again no connections are left open.